The image fetch processor no longer fits the reworked data layer. The Realm query entry point, the feed analytics calls and the data preferences accessor have all changed shape, so the processor's calls to them are out of date. Bring the processor in line with those APIs without changing what it does. Search history must still be deduplicated by title. Feed loads and feed errors must still be reported with the content type of the query. The last request time must be stored under the same conditions as today. Shuffle keys must still be cleared as before.

Today the processor reaches into the data layer in three ways that no longer match it. It opens Realm queries with `r.query(...)` and `realm.query(...)`. It calls `FeedAnalytics.feedLoaded` and `feedError` with the named arguments `userContentType` and `throwable`. It stores the request time through `dataPrefs.setLastRequestTime(...)`. The surrounding work now exposes queries through a `query(realm, Class)` form. The analytics functions now take `profileType` and `t`, and the preferences expose `lastRequestTime` as a property. Callers elsewhere, such as `WallLoadingFragment`, are moving `getTotalCount` comparisons from `0L` to `0`, so the counter type is probably moving to `Int` too, in step with the new `DbImageCounter.totalCount`.

I want the smallest edit: rename at each call site and keep every condition as it is. Search history still saves only when `response.count > 0` and the text is non-empty, and it deletes the first row with the same title before inserting. The 0/1 flag for a database page versus a network page stays. In `saveItemsToRealm`, nothing is written unless `imagesCount < totalCount`, so 60 of 60 still leaves the last request time alone. `saveItemsUnconditionally` still always writes. In the clearing code, only the first matching shuffle key and counter are removed. Named arguments are the only real risk in the analytics calls. If I passed these positionally instead, a reordered parameter list could silently swap values, so I keep them named with the new names.

One edge case worries me. In the search-history block, `query` is also the name of the `ImageQuery` in scope, since the code reads `query.query`. A bare call `query(r, DbSearchQuery::class.java)` should resolve to the function. That only holds if `ImageQuery` has no `invoke` operator, because an `invoke` on the local value would win. I need to confirm that, or qualify the call if it turns out to be ambiguous. The same applies in the shuffle-key clearing block if a `query` value is in scope there. I also need to check that `dataPrefs.lastRequestTime` accepts the type of `response.response_time` without conversion.

A test should pin down four things. A repeated non-empty search leaves a single `DbSearchQuery` row. An empty result leaves history untouched. `feedLoaded` and `feedError` receive the content type under `profileType`, and `feedError` receives the thrown error under `t`. The last request time changes when stored images are fewer than the total, and it does not change when they are equal.